The step counter service's foreground notification setup is hard to read. A magic binary literal selects the notification defaults, and there is a redundant safe call on a non-null manager. The wanted outcome is the same behaviour (sound plus lights, no vibration) expressed in self-explanatory form.

In StepCounterService the notification code casts getSystemService to NotificationManager. A plain `as` cast already yields a non-null type, so the `?.` before createNotificationChannel does nothing and only prompts a compiler warning. Next, builder.setDefaults(0b101) depends on a trailing comment to explain that it means sound plus lights. The bits are 1 and 4, which match Notification.DEFAULT_SOUND and Notification.DEFAULT_LIGHTS. Writing those two constants combined with `or` gives the same value and documents itself, so I don't need the comment. I'm not using DEFAULT_ALL because it would turn vibration on, which conflicts with setVibrate(longArrayOf(0)).

Nothing functional should change. The channel is still created with its sound cleared, and the builder chain that follows stays as it is. Other files are getting similar readability cleanups, but this file needs nothing further. A test could check that the built notification's defaults equal DEFAULT_SOUND or DEFAULT_LIGHTS and that it is still marked ongoing.